In the customer service tab, tapping 订单服务 lists the user's orders from the server, but each order row can take up a whole screen height instead of sitting as a compact row in the list. The test only checks that an order's text appears somewhere, so this layout fault passes unnoticed. The test should fail whenever an order row is not a row of its own.

The test `serviceTabListsTheOrdersAndOffersTheServicePhones` logs in, opens `CustomerMainFragment`, clicks `rl_tab_order`, and then only asserts that `ServerSession.shown(main, "东方明珠广播电视塔")` is non-null. That is true even when the item view is as tall as the list, which probably comes from an item layout whose root uses match_parent height. Text being present says nothing about how big the row is. I'm only tightening the test here. Whether the item layout itself is already fixed still needs a look.

To check the size, I take the view that holds the order name and walk up its parents until I reach the one whose direct parent is the `RecyclerView`. That is the item root. Checking the text view's own height would miss the fault, because a short TextView can sit inside a screen-tall item. The assertion then requires the item height to be greater than zero, so an unmeasured view fails, and less than half the RecyclerView's height. Half leaves room for tall cards but still catches a full-height item. The loop assumes the text really sits inside a RecyclerView. If it didn't, the walk would hit a non-View parent and fail, and that failure would also be worth seeing. The rest of the test, the phone popup with 国内客服电话, stays unchanged, and I update the doc comment to say each order is its own row.